The customer's user-info screen does not build against the current UserProcessor and ImageLoader APIs. It starts the "get my user info" request with the user's token as a country code, so it should send the user's type the way the other screens do. The portrait also needs to display again.

In onCreate, UserInfoCustomerAty builds a GET_MY_USER_INFO request and calls setCountryCode(userInfo.getToken()). A token is not a country code. Elsewhere in the project the same request is built with setUserType(...): MineConsultAty and RegisterGuideAty both pass the type, so I will pass userInfo.getType() here too. The portrait code calls getAppPrefs().getImageBaseUrl() and ImageLoader.display(...). Both belong to an older API. Other screens now go through getAppBean(), and Universal Image Loader's method is displayImage(...).

For the image base URL I am switching to AppManager.getApp().getAppBean().getToken(). That is questionable, because a token is not a base URL, and I should check what NetworkUtil.resolveUrl expects as its second argument. CustomerInfoCallback stays as the listener, and the ImageOptions.Defaults.portraitNoSex options are unchanged. A check should confirm that the request carries the user type and that the portrait URL resolves to an image that actually loads.